The chat detail lock view still resolves its title and message strings through the old lookup on the shared Context utility. The rest of the app is moving to the replacement lookup, and this view should match so all string resolution goes through one path.

In configure, ChatDetailLockView sets titleLabel and messageLabel from com.synedor.utils.Context.getString. It uses the locked-by-me title and message when the item is lockedByMe. Otherwise it uses the locked title and sets the message to null, so text from an earlier lockedByMe call does not stay on screen.

The same swap to getString2 is going through the social profile, feed, group and chat match code, so this is a mechanical call-site migration. The fully qualified name stays as it is. Replacing only the method name is the smallest edit, and it avoids an import change that could clash with Android's own Context in this view. The branching and the null-clearing have to stay exactly as they are. Other call sites elsewhere probably still need a look, since a partial migration would leave two lookups in use. A test should check three cases: the lockedByMe strings, the plain locked title, and a cleared message when lockedByMe is followed by another status.